When a creator opens the category picker while writing a post, chooses a category such as "文旅" and publishes, the published post does not appear under that channel. This happens for articles, picture sets and videos. The list of categories the picker offers is also never loaded, so the choice is hard to make in the first place. Creators need the category they pick to be saved with the post so that it shows up in the channel they meant.

Today, just before submitting, the editor screens wipe the chosen category. In ArticleDetailActivity, right after the title length check, articleBean.categaryContent and categaryValue are set to null. VideoPublishActivity does the same thing right after its title length check, and PublishNextActivity does it while it assembles the bean, so whatever the dialog stored never reaches publishArticle. On top of that, loadCategory in ArticleDetailActivity and the matching loader in VideoPublishActivity have empty bodies. The dialog therefore has no categoryList to show, and the success callback that opens it probably never runs.

I'll remove the nulling in all three places. The bean then keeps whatever the dialog set and carries it to the server. I'll also fill in both loaders so they call mViewModel.getCategory, drop the entry whose id is "-3" (it looks like a pseudo-category that shouldn't be offered as a choice), store the list and invoke onSuccess, with fail passed through on error. I could clear the fields only when nothing was picked, but plain null clearing adds nothing, so deleting it is simpler. I still need to confirm that a bean with no pick has null category fields by default, so that posts without a category still publish as before.

The test should follow the picture-set path end to end. Open ArticleDetailActivity through goArtDetailWithPics with resource URLs that are already uploaded, tap llType, wait for WriteCategoryDialog, tap "文旅", and publish. Then check that the stored news record's channels array contains the uuid of the "文旅" channel, not just that the record exists.